The settings test checks that choosing an auto-update interval stores the choice and schedules periodic work with that interval. It never checks that the update actually runs once the interval has passed, or that the settings page then reflects it. We want the test to let time pass beyond the interval and confirm that the last-updated line reads "just now" and the next-update line changes.

Today the test sets up WorkManager by hand, because androidx.startup does not run under Robolectric. It picks the 15-minute option and asserts two things: the stored "15,minutes" setting and the 15-minute repeatIntervalMillis on the scheduled request. Nothing moves time forward, so the periodic work never runs. WorkManager checks whether work is due against its own clock, not against Robolectric's paused looper. Idling the main looper alone therefore would not make the work eligible. The driver now has a `later(minutes)` call that advances `WorkClockShadow.later` and idles the main looper for the same span. I annotate the test with `@Config(shadows = [WorkClockShadow::class])` so the shadowed clock applies here, and I rename the test to say that the update also runs.

The background run and the UI refresh may take several looper turns. Before moving time, I record the current "tv_next_update_schedule: " text. I then call `later(16)`, one minute past the interval. After that I settle up to 120 times until "tv_last_updated: just now" appears, then settle once more. The assertions are that the last-updated line is present and that the earlier next-update text is gone, which shows the next run was rescheduled. Both failure messages print the screen texts, to help with diagnosis.